In MZPushActivity's onCreate, local variables have meaningless names: strs holds the package certificate info, and intent2 holds the click-event intent passed to notifyPushEvent. Rename them descriptively so the code is easier to read, with no change in behavior. Apply the same naming in HonorPushActivity.

Right now onCreate calls CommonUtils.getPackageCertInfo, keeps the result in strs, checks that the first element is not empty, and calls finish() if verifyPackageCert rejects it. Later, when a notification click is handled, it builds an Intent named intent2. It puts type 2 in it, which the comment says means Meizu, and puts rel in it as the content. Then it passes the intent to notifyPushEvent with "onNotificationClicked". Neither name says what the variable holds, and "intent2" suggests there is an earlier intent, which is probably the one the activity was launched with. I'll rename them pkgCertInfo and eventIntent.

This is only a rename inside one method, so every use has to change, and the calls, extras and event name stay exactly as they are. HonorPushActivity builds the same kind of event intent, with type 5, under the name intent2, so I'll rename it there too to keep the push activities consistent. Behavior does not change, so the existing click-event tests should be enough. I don't need a new test.